The field in VideoHandlerFullscreenBelowKitkat that holds the VideoWebChromeClient is named client2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

VideoHandlerFullscreenBelowKitkat takes a VideoWebChromeClient in its constructor. It passes that client to super and also keeps its own copy in a private field called client2. In onDestroy it calls getWebView() on that field and, if the web view is not null, clears the audio manager's fullscreen videos for the web view's context. The trailing "2" probably exists only to avoid clashing with a field in VideoHandlerFullscreen, and it tells a reader nothing. Renaming it to chromeClient says what it is.

I could use the parent's field instead of keeping a second reference, but its visibility and name in VideoHandlerFullscreen still need a look. A plain rename keeps the scope small. The field is private, so the constructor assignment and the onDestroy usage should be the only references, and nothing outside the class depends on the name. No behaviour changes, so a compile check and the existing fullscreen teardown path are enough to verify it.